The splash screen misbehaves in two ways. Each activity result restarts the countdown even when one is already running, so navigation gets delayed or duplicated. When the splash is skipped because another activity is already open, a widget launch loses its widget context. Both should work correctly.

Right now onActivityResult calls startSplashCountdown every time a result comes back, as its comment says. If a countdown is already ticking, this either stacks a second timer or resets the delay. I only start one when splashTimer is null. This keeps results that arrive before any countdown still able to kick one off, and it leaves the existing timer alone otherwise. I also need to check that splashTimer is set to null when it finishes or is cancelled. If it isn't, a later result would never restart it.

The early-return path runs when app?.startedActivityCount is above zero. It calls navigateToNextScreen before widgetId and fromWidget are read from the intent, so the next screen probably can't tell that the launch came from a widget. I read widget_id there, using DEFAULT_INT as the fallback, and set fromWidget only when the id is real and NetworkUtils.isWidgetEnabled() is true. That matches what the normal path presumably does. Tests should cover two things. A repeated result should not replace a running timer. A widget launch with activities already open should reach the next screen with fromWidget set.